The class that builds the app's web links still relies on a string-lowercasing call that Kotlin has deprecated, so it raises warnings. The debit dispute link is also built through a separate helper while its neighbours build links directly. Clean both up without changing any resulting URL.

The non-production IRA close-account and Stash Works links fill the environment name into a template after `toLowerCase(Locale.US)`. That is the deprecated Kotlin form. `lowercase(Locale.US)` is its replacement and gives the same result. I keep the explicit `Locale.US` so the comment about Turkish dotless i still holds. I won't switch to a locale-less call that depends on the device. Production branches read a fixed config string and need no change.

`debitDisputeUrl` goes through `urlUtil.createUrl`, while the other lazy URLs just wrap the resource string in `URL(...)`. I'll build it the same direct way for consistency. I still need to check what `createUrl` did beyond that. If it normalised the string or handled a malformed value instead of throwing, a bad config would now throw at first access. I also need to check whether `urlUtil` is used anywhere else here. If not, the constructor parameter and its injection could probably go too.

Tests should check that the debit dispute URL equals the configured string. They should also check that non-production template URLs come out lowercased even with a Turkish default locale.